The Double Yukon solitaire class, which also covers the Russian and Alaska rule sets, is hard to read and review. Its game types, pile kinds and event codes are bare numbers such as 28, 30, 32, 1, 8, 2, 3 and 4. Its helper `moveToTableau` actually tries only the foundation piles, and several locals have vague names (`in`, `rp`, `dest`, `ySpace`). The same cleanup is under way in the sibling solitaire games. I want this class to read clearly and match them, with gameplay, scoring, win detection and saved-game restore behaving exactly as they do now.

Right now the constructor picks a game type per rule set with literal numbers: 28 for plain Double Yukon, 30 when `grabModeFive` is set, and 32 when both `moveLimitTwo` and `grabModeFive` are set. `initGame` repeats that choice with a nested ternary over the same literals. `onIdle` acts only when `actionCode==4`, and `onPileEvent` checks for a win on 2 and treats 3 as a fling. Piles are built with `CardPile.createPile(1, ...)` for the eight foundations and `createPile(8, ...)` for the ten columns. To know what any of this means, a reader has to already know the numbering scheme.

The worst problem is the helper name. `moveToTableau` loops over `piles[0..7]`, which are the foundations, pushes a `Move` onto `undoStack`, and starts the `moveListener`. It never tries a tableau column as a destination. Both callers, the smart-move loop in `onIdle` and the fling branch in `onPileEvent`, mean "send this card to a foundation," so the name actively misleads anyone reading it. I'll rename it `moveToFoundation` and call its pile parameter `pile` instead of `r`.

For the numbers I want names, not a different mechanism. The sibling classes are moving to names like `EVENT_SMART_MOVE`, `EVENT_STACK_ADD`, `EVENT_FLING`, `CardPile.SEQ_SINK`, `CardPile.GENERIC_ANCHOR`, and game-type names like `YUKON`, `RUSSIAN` and `ALASKA`. Using the same vocabulary here keeps every game readable in the same way. Introducing an enum or a different event model would spread far beyond this refactor and would risk the values that are stored or compared elsewhere. So the game types become `DOUBLEYUKON`, `DOUBLERUSSIAN` and `DOUBLEALASKA`. The final `onIdle(2)` call after dealing becomes `onIdle(EVENT_STACK_ADD)`. I'm leaving `setType(2)` and the move limits 2 and 4 alone for now, since I'm not sure what named constant `setType(2)` would map to.

Local renames follow the same idea. `in` becomes `state`, to match the other `initGame` overrides. `rp` becomes `pile`. `dest` in `handleMove` becomes `accepted`, because it is a boolean meaning some foundation can take the card, not a destination. `ySpace` in `layoutCards` becomes `fanHeight`, because it is the vertical room passed to `onMove`, not a gap. `xSpace` keeps its name because it really is a gap.

The main risk is that a constant's value differs from the literal it replaces. Each named value has to equal the old number exactly: 28, 30, 32, 4, 2, 3, 1 and 8. Any mismatch would silently change which rules run, or stop smart moves and win checks from firing. I still need to check where these constants are defined and confirm their values. The ternary's order of precedence, where `moveLimitTwo` beats `grabModeFive`, must stay as it is. The bundle keys `cardAnchorCount`, `cardCount`, `anchorCardCount`, `anchorHiddenCount`, `value` and `suit`, and the 18-pile and 104-card check, don't change, so saved games keep restoring.

A test should build the game for rule sets 0, 1 and 2 and check that the game type comes out the same as before in both the constructor and `initGame`. It should check that a smart-move idle event moves at most one reserve top card to a foundation and puts it back when none accepts it. It should check that a failed fling restores the card and clears `flung`. It should check that filling all eight foundations to 13 still triggers the win. It should also confirm that a saved bundle round-trips unchanged.